The pending/answered "message to school" screen no longer builds against the rest of the project. Its base fragment now exposes the theme colour under a different name. The list-type helpers it uses for parsing answered and synced messages have also been renamed or reorganised. The background refresh and sync tasks are private, so the separate helper classes that receive them cannot reach them or the fragment behind them. The screen should compile again and keep working as before: tabs, indicators and the action button take the primary colour, and both lists refresh and sync as they do today.

Right now the fragment colours its action button, the pending and answered indicators, and whichever tab is active using `themeColor`. It reads that field from `ThemedFragment`. The inactive tab gets `R.color.colorText`. The base class now provides the colour as `primaryColorValue`, and sibling fragments are being moved to the same naming. So every reference here has to follow. That covers the setup block, the initial tab state in the title/list setup, and the two tab-switch handlers that set `filterStatus` to "Answered" or "Pending". The colours themselves and the visibility toggling of `pendingLayout` and `answeredLayout` stay as they are. Only the name of the source changes.

The bigger issue is the four `AsyncTask` subclasses: `PendingRefreshTask`, `AnsweredRefreshTask`, `PendingSyncTask` and `AnsweredSyncTask`. Each is a `private` inner class. Inside `onPostExecute` they build Gson type tokens by passing `this`, meaning the task and not the fragment, into small helper classes. That pattern only holds together if those helpers can name the task type and reach the fragment through it. A private inner class blocks that from outside the file. I'm making the tasks package-private. Each one also gets a final field holding `PendingMessagesFragment.this`, so code handed the task has a plain, named way back to the owning fragment. The three tasks use `fragment` as the field name and `AnsweredSyncTask` uses `owner`. I'll need to check which name each helper actually expects rather than standardising blindly. The same move is happening in `TodayMessagesActivity`, where `PagedFetchTask` and `SyncFetchTask` gain an `activity` field. So this matches the direction of the project.

I considered an alternative: turning the tasks into static nested classes with an explicit constructor argument. That would change how every call site creates them, and it goes further than what the other screens are doing. Keeping them as inner classes with an exposed reference is the smaller step, and it doesn't alter when or how the tasks are started.

The type-token helpers need the most care. `AnsweredRefreshTask` currently constructs `AnsweredMessageListTypeToken` and `AnsweredSyncTask` constructs `MessageToSchoolListType`. After the reorganisation, the answered refresh should use `MessageToSchoolListType` and the answered sync should use `MessageListToken`. Both still deserialize `Result` and `ChangedResult` into `ArrayList<MessageToSchool>`. So whichever helper is used must still produce that element type, or Gson will quietly hand back the wrong objects. I still need to open those helper classes and confirm their constructor parameter types match the task now passed in. Otherwise the build breaks or, worse, the wrong token gets picked. The pending refresh and pending sync tasks also build tokens in code I'm not touching here. Those probably need the same check.

Other things have to move along with this. `RefreshRunnable3(this)` is passed the fragment, so it should keep compiling unchanged, but its reach into fragment members deserves a quick look. Any helper that was written against the old private access, or against `themeColor`, needs updating in the same pass.

For testing, I'd pin down that a canned success response with non-empty `Result` and `ChangedResult` arrays deserializes into `MessageToSchool` lists through both answered paths. I'd also check that switching tabs sets the active tab's text to the base class's primary colour and the other to `colorText`. And a runtime check that each task's outer-instance field is the same object as the fragment that started it would catch a miswired helper early.